The recharge handler in the golden-account trade, like the other trade handlers, switches on bare numbers (-200, -100, -300, 0) for the connection layer's result codes. Readers can't tell which code means timeout, connect failure, server error or success, and the values can drift from the connection layer. The handlers should use the connection layer's named result codes, with each code's behaviour unchanged.

In GoldenAccountRecharge's dispatchMessage, -200 and -100 share a branch that sends a GOLDEN_ACCOUNT_RECHARGE failure through sendMSG to servHandler and shows the "收款failure|time out" task message. -300 goes to onConnectFail with "失败，服务端返回错误". 0 casts msg.obj to GoldenAccountRechargeResult and builds the UI map. The numbers carry no meaning on their own, and the same literals are repeated across CardBalance, PrintLastTrade, BankCardTransfer, FinanceRepay, QQRechage, MobileRecharge, WithholdSign and others. So I'll import SDKConnectionConfig from the connection package and switch on its CONNECT_TIME_OUT, CONNECT_FAILURE, RETURN_FAILURE and RETURN_SUCCESS in every handler, rather than adding a local constant set in each trade class, which would just duplicate the literals again.

Case labels must be compile-time constants, so those fields have to be static final primitives. I still need to check that their values are exactly -200, -100, -300 and 0 in that pairing, or the branches silently change. This class treats -300 apart from timeout and connect failure, while most siblings group all three, so I'll keep that split and not fold it. The default branch and comments stay as they are. A test should send each of the four codes to the handler and check it takes the same branch as before: the flow-failure message for timeout and connect failure, onConnectFail for server failure, the result path for success.